In the download dialog, the field holding the `NotificationHelper` is named `progressView`. That makes it look like an on-screen progress widget, when it only posts system notifications. Anyone reading the download listener, where every callback calls `owner.progressView.showNotification(...)`, is likely to look for a view that doesn't exist. The field should have a name that says what it does. Runtime behaviour must stay exactly the same.

`DownloadDialog` declares `NotificationHelper progressView` and assigns it `new NotificationHelper(getContext())` right before building the `Downloader`. It also calls `showNotification` on it in the auto-start branch. The name is misleading because the object never touches the layout; the views are `actionButton` and `messageView`. I'm renaming the field to `notificationHelper` so it matches its type. I'm not introducing a wrapper or moving the notification calls into the dialog. That would change structure and risk behaviour for what is only a naming problem.

The field is package-private, so `DownloadTaskListener` reaches it through `owner`. Every `owner.progressView.showNotification` call in the listener has to switch to `owner.notificationHelper`: the completion path, the other branch that sets the button to state 5, `onStop`, progress updates, and the error handler. I'm leaving the arguments untouched, including the `formatPattern` title, the labels, the progress values and the install intent. Other classes in the package might also reference the old field, so I still need to grep the project for `progressView`. A missed reference would fail to compile, so a clean build is the main check. No new test is needed, though any existing tests that check a notification is posted on progress, stop, and failure should still pass.